The install-attribution code calls the Facebook SDK through short, unclear names such as a_2, b_2, a and w_2. Hardly anyone can read or maintain these calls. They should use the SDK's real, documented names for app link data and its completion callback, and behaviour should stay exactly the same.

Today FacebookDeepLinkListener implements com.facebook.applinks.a_2.b_2, overrides a method named a, and reads the target URI from a field named a. It records nothing when the link data is null or has no target URI. A URI without a query still records, with a null query string. These names say nothing about their role. I am switching to AppLinkData.CompletionHandler, onDeferredAppLinkDataFetched and targetUri. The early returns stay as they are, so behaviour does not change.

The rename has to land everywhere at once or nothing compiles. InstallTracker's fetchDeferredAppLinkData call moves to AppLinkData. The w_2.y query parsing becomes Utility.parseUrlQueryString, and the logger call becomes loggerImpl.logEvent. TrackingTest's references to l_2 and a_2 move to AppEventsLogger and AppLinkData. The SDK classes that define these names probably change in the same step. The existing test already covers the behaviour: a deferred target URI with utm_source, utm_campaign and subid gets tracked exactly once. It should still pass unchanged.